When editing a listing's layout, the layout picker skips the kitchen step, so the kitchen count is never set from the listing and stays at 0 or at whatever value was left from an earlier pick. Saving the edit can then overwrite the listing's real kitchen count. The edit should keep the listing's existing kitchen count.

showHuXingDialog walks through the grades in order: rooms, halls, bathrooms and balconies. When grade is 2 it recurses straight to grade+1 and returns, so numbers[2], the kitchen slot, is never written on this screen. The numbers array is a field initialised to zeros, so the kitchen count starts at 0. On a later pass it keeps whatever value was already there. If the saved layout uses numbers[2], it probably drops or corrupts the listing's kitchen count. Whoever builds the submit from numbers still needs a look.

I could add a kitchen step to the dialog. But the screen deliberately skips it, so the smaller fix is to fill numbers[2] from submitInfo.厨房 in the grade 2 branch before moving on. The cast to int is needed because that field's type is probably not int. A test should open the editor on a listing with a nonzero kitchen count, run the picker, and check that numbers[2] matches the listing. I also need to update the method comment to match.